The FTZ gate-out detail screen does not work with the screens that open it. The registration number, date and company name show blank. The header id ends up as 0, so every request on the screen asks about the wrong document. Saving kemasan rows fails when the list is read back. The gate status is saved with a fixed bongkar time and without the date and time the officer picked. The screen should show the right document, load its kontainer and kemasan, and save the status with the chosen gate-in date and time, with every value sent as form data.

The screen reads the header id with getLongExtra("idHeader", 0). Every sender puts idHeader in as a String. A typed lookup for a long therefore finds no long there and returns the default, so idh is 0 for every request this screen makes. The fix is to read it as a String and parse it with Long.valueOf. That has an edge case. If a sender ever leaves the extra out, Long.valueOf(null) throws NumberFormatException instead of quietly giving 0. I would rather fail loudly than query header 0, but it is worth checking that every caller really sets it.

The three display extras have the same kind of mismatch. The screen reads noDaftar, tglDaftar and nmPerusahaan. The senders, as far as I can tell, use nomorDaftar, tanggalDaftar and namaPerusahaan. I'll read the sender-side names. The callers should still be checked before I assume they all agree.

Next is the kemasan round trip. After each row, the list is serialised with Gson into paramKemasan. createParam then parses it back with the keys jenisKemasan, merk, nipOut, noSegel, noPolisi and waktuOut. The old comment says Kemasan's Gson field names must match those keys. They don't: the setters point to kodeJenisKemasan, merkKemasan, nipGateOut, nomorSegel, nomorPolisi and waktuGateOut. So getString throws JSONException on the first row. One option is to add @SerializedName annotations to the model so they match the short keys. That would also change the JSON that leaves the app, though, so I'll make createParam read the names Gson actually writes. The comment gets rewritten to say that.

The gate-in date is the next problem. tanggal feeds both setWaktuGateIn and the status save, but nothing fills it from the date and time pickers. I'll build it in the save button's click handler from tvTanggal and tvWaktu, before the kemasan/kontainer branch, so both paths see the same value. If loadData is neither value the click still does nothing, and that is fine.

The requests themselves need work too. getKontainer and simpanStatusGate both add a query string to url while Volley also sends getParams as the form body. simpanStatusGate's query string is especially bad. wkMulai goes in unencoded with a space in it, sesuaiStuffing and wkStuffing have no values, and wkBongkar is hardcoded to 30-07-2018 12:12. I'll post to the bare url and send everything in the body. For simpanStatusGate I'll set the prosesAwal field to "50", which probably feeds getParams. I still need to confirm that getParams for both requests really carries content, idHeader, kodeProses, nipMulai, wkMulai and the sesuai flags, since the query string will no longer supply them. The comment about the query string alongside the body has to go.

A test should start the activity with a String idHeader and the nomorDaftar, tanggalDaftar and namaPerusahaan extras. It should assert that idh is the parsed value and that the three labels are filled. It should feed createParam the JSON produced by Gson from a Kemasan and check that every field comes back. It should also check that the status request goes to the bare url, with wkMulai equal to the picker date and time and prosesAwal equal to 50.